In the coupon lists (the filtered "new coupons" list and the personal-centre held-coupons list), a row can show the wrong value label. A voucher (category 2) should read "代金券:" and every other coupon "VIP价:". After filtering the list or deleting a voucher, a non-voucher row can still read "代金券:". Each row should always be labelled by its own coupon's category.

Both CouponsAdapter and PersonCoupAdapter reuse row views through a holder. Category 2 rows set holder.bingojia to "代金券:", but nothing sets the label back to "VIP价:" for other categories. So when a recycled view that last showed a voucher is bound to a different coupon, it keeps the voucher label. This is the usual stale-state bug with recycled views. It shows up when the data changes under the same views: after filtering the coupon list by a category, or after deleting a voucher from the held list. The simplest reliable fix is to reset holder.bingojia to "VIP价:" on every bind, before the prime-value branches run. The category 2 path then overrides it. I could instead add an else branch at each place the voucher label is set, but those branches are nested under the prime-value checks, so a single unconditional reset is harder to get wrong.

In this test class I want a test that opens the new-coupons list from the home button. It waits for the first page of rows, then checks every visible CouponsInfo row. A category 2 row must read "代金券:" and every other row "VIP价:". Then it applies the 电影 filter through the sort popup, waits for the smaller result, and checks the labels again. A matching test for the personal centre deletes a voucher and checks that the remaining row reads "VIP价:".